Tapping an item in the favorites, video or last-viewed lists to open the track menu ties the track handoff to one specific passing mechanism. If Track's type does not match, the app fails only at click time. The track should always reach the menu screen.

In FavoriteAdapter, the click handler moves the adapter's cursor and builds a Track with MySql.initTrack. It then starts MenuActivitymain with the track under "EXTRA_TRACK", explicitly cast to Parcelable. A comment there already warns that this cast fails when the screen is clicked if Track does not implement Parcelable. VideoAdapter and LastViewAdapter contain the same cast, so all three need the same fix. I plan to drop the cast and pass track directly, and to remove the now-unused android.os.Parcelable import from each file. The compiler then chooses the putExtra overload that matches what Track actually is. A mismatch becomes a build error, not a ClassCastException, and I don't have to keep every call site in step with Track's declared interfaces.

There is one edge case. If Track implements both Parcelable and Serializable, the uncast call is probably ambiguous and will not compile, so I need to check Track's declaration. The receiving side in MenuActivitymain also needs a look, to make sure it reads "EXTRA_TRACK" with the getter that matches the overload now chosen. A test should tap a row in each of the three lists and check that MenuActivitymain receives an equal Track, with the favorite, last-view and playlist-name extras unchanged.